The schedule appointment row holder no longer lines up with the rest of the schedule module. It reads its context, resources and content description from a cell view field instead of the holder's own item view. It calls an accessibility labelling helper under a name the other schedule code is moving away from. It tints the edit icon through a helper with an unreadable name. The row should bind exactly as before, with the same tooltips, secret-appointment text, time and length labels, content descriptions and spoken labels. It should also use the same conventions as its sibling holders and the day fragment.

Right now the holder's bind path builds the appointment tooltip from `this.cellView`. It uses that field to get the context for `TooltipStringBuilder`, the `ImageSpan` for the secret icon, the TBD string, the plural minutes string and the secret-appointment text. It also sets the content description on `cellView`, and copies that description into the accessibility label of both the cell and the surgery icon through `AccessibilityUtils.setAccessibilityLabel`. The row click paths use the same helper for `rowView`. In the constructor, the edit icon is tinted by a call to `d.b.h.j.f`. It is unclear what that name refers to, and the only clue is its arguments: a drawable, a context and a tint colour.

The need comes from the surrounding code. `NonPatientAdminViewHolder` is dropping its own `rootView` in favour of `itemView` for the same purposes: context, resources, content description and tooltip. The day fragment labels its header with `AccessibilityUtils.setAccessibleText`. This holder should follow both conventions, or it probably stops compiling once the base `AppointmentViewHolder` and `AccessibilityUtils` settle on those names. I still need to check whether `cellView` exists anywhere in the base class. If it is only a second alias for the root view, it is redundant. If it points at a different child view, moving the content description onto `itemView` changes which view TalkBack focuses on. That is a behaviour question I need to confirm, not assume.

My approach is to swap every `cellView` use for `itemView` and every `setAccessibilityLabel` call for `setAccessibleText`. I will replace the tint call with `design.branding.themes.ColorCompat.tintDrawable`, passing the same drawable, context and `ScheduleColors.editIconTint`. I will write that class name out in full at the call site, so I don't need to touch the imports until I know whether a different `ColorCompat` is already imported. The admin holder already calls a `ColorCompat.getColor`, so I want to check which package that one comes from. Another option is to keep a local `cellView` field assigned from `itemView`. That would leave two names for one view and leave the holder out of step with its siblings, so I am not taking it.

Some edge cases need care. The secret-appointment span must still cover only index 0 to 1 of the two-space builder. The TBD branch still decides between the localized string and `appt.time`, both for the time label and for the surgery time label. The quantity string still takes `appt.lengthInMinutes` as the count, and `String.format` still takes it as the formatted number. The alternate path still builds `tooltipBuilder2` from the tooltip title, match text, secret text, details and surgery text, and sets that on the item view. The surgery icon's label must be read after the content description is set, so that it mirrors the cell's text. None of this logic changes; only the receiver does.

Other places need the same treatment: any other holder or adapter code that still reads `cellView` or calls `setAccessibilityLabel`, and the base holder if it declares `cellView`. I want to grep for both names and for other calls like the unreadable tint helper.

A test should bind a secret appointment, a TBD appointment and a surgery appointment. It should then check three things. First, the item view's content description contains the header, the secret text and the TBD text. Second, the accessible text on the item view matches that description. Third, a visible surgery icon carries the same text, and `rowView` gets the edit or row action string depending on the branch. It should also check that the edit icon drawable has the tint applied.